The navigation drawer's stars section offers free stars and check-in, but there is no way to reach the gem shop from it. Users who still see coins should get a "buy gems" item in that section that opens the shop with its prices.

Today the drawer builder in PreferredActivity adds a stars section only when AppDataStore.isEnabled is false. This is the same condition under which the coin views stay visible. The section holds a header, a free stars item with identifier 32, a check-in item with identifier 128, and possibly more. Nothing in it leads to buying gems. The drawer click handler probably dispatches on these identifiers, so I give the new entry identifier 16. I also have to check that the handler maps 16 to opening the shop dialog, and that no other drawer item already uses 16. A drawer_item_buy_gems string is needed too.

I place the item right after the section header, before free stars, inside the existing isEnabled guard. That way it appears and disappears together with the coin views instead of being governed by a separate condition. I also update the comment so it lists 16. A test should open the drawer, click the item by its text, and check that the shop dialog shows the prices and that an unpaid purchase credits nothing.